The end-of-book screen test only confirms that the finished book and one recommendation's opening chapter appear. It never checks that the whole recommendation list arrives. Recommendations load page by page, so a regression that stops after the first page, or repeats a book, would go unnoticed. The test should require every other book to be recommended.

Today EndActivityTest reads the fragment's view texts. It asserts "The Lantern Keeper" and "Chapter 1: Under the Harbour" are shown, then checks that a RateDialog appears for an unrated book. Nothing looks at the recommendation list itself. Recommendations are paged, one book per offset, until the last page. A fault in that loop, such as ending early, skipping an offset or refetching the same page, would still leave a first recommendation with an opening chapter, so the test would pass.

I'll read the list the controller holds through the fragment's getController().getRecommend() rather than counting views, since only part of the list may be laid out on screen. I'll count distinct BookInfo ids, not the list size, so a repeated page can't make up the number. The expected count is 4, which matches "every other book" only if the test server's data holds the finished book plus four others. I need to check that fixture before relying on it. The assertion needs the BookInfo import, and the class comment should now say the end screen shows the book's recommendations, with the first carrying its opening chapter.